Two test classes each reset MainActivity's static list mode through the same copied reflection code. This is needed so that a test that leaves edit mode does not leak into the next test. The reset should live in one place that every screen test can reuse.

Right now MainActivityTest's @Before method reaches into MainActivity by reflection. It looks up the static field mCurrMode, makes it accessible and sets it to 1, with a comment explaining that the mode is static. MenusActivityTest repeats the same three lines at the start of its device-tap test. If the field is renamed or the list-mode value changes, both copies have to change together, and a new test that opens MainActivity could easily forget the reset.

I'll move the reflection into a public static helper, resetListMode, in AppTestSupport, next to start and the other shared helpers, and keep the explanatory comment there. Both tests then just call it. The helper throws Exception, which the existing declarations already allow. I'm also dropping the XToolbar import, which this test class probably no longer uses; that needs a compile check. Behaviour should stay identical: mode is 1 before each test.